In the search engine settings, picking an engine makes it the selected one for the current session, but nothing checks that this choice survives a restart. A user who changes their default engine expects it to stay selected the next time the app starts, after the engines are loaded again from the startup config.

The search engine settings test currently covers listing the store's engines, tapping one, going back, and seeing its name on the previous screen. It never checks what happens on the next start. That is the gap. When the startup config loads the engines again, the store's selection could fall back to the default, and nothing would notice. The kept selection probably depends on what the selection writes and on how the config load restores it. I still need to check that path in the code and not assume it.

To pin it down, I extend the existing test instead of writing a new one, so it reuses the same engine the user tapped. After going back, I end the process with host.endProcess(), load the startup config again through AppGlobals.loadStartupConfig(), and let the host settle. Then I assert that selectedOrDefaultSearchEngine's id in the store still equals the tapped engine's id. I compare ids, not names, because that check is stricter. I also widen the class comment to cover job 16 and the kept choice.